On the My Providers screen, tapping "book again" for a provider currently opens the all-availability page directly from the activity. That differs from how churned-provider taps are handled, which go through the page's action handler. Book-again should go through the same handler, so that it lands on the provider's editable availability and both navigation paths are managed in one consistent place.

Right now `bindAction` in `MyProvidersActivity` handles `GoToLanleNixPage` itself. It calls `intentFactory.createLanleNixIntent` with `LocalDate.fromDateFields(Date())` as the start date, `MPConstants.SourceAction.UNSPECIFIED`, `isNewPatient = false`, and null location, specialty and procedure ids turned into 0L. `GoToBrilaZo`, the churned-provider case, already goes to `myProvidersActionHandler(action)`. I want book-again to go to the same handler so the destination choice, which is now editable availability, lives in one place and not half in the activity. Building a different intent inline would keep the split, so I am routing the action through the handler instead.

In the activity this means the branch becomes a single delegation, the joda `LocalDate` import goes away, and the comment at the top of `when` should describe the new flow. The handler probably has to be written or extended so that it still applies the old defaults: null ids fall back to 0 and the calendar starts today. I need to check whether `Date` and `MPConstants` are still used elsewhere in the file before I remove those imports. A test should confirm that a book-again action reaches the handler, and that the handler opens editable availability for that provider with zero ids when they are null and today's date. A second test should confirm the churned-provider path is unchanged.